Form posts from the app break whenever a value contains characters such as "&", "=", spaces or non-ASCII text: the server receives split, truncated or garbled fields. The request also never announces itself as form-urlencoded UTF-8. Parameters should reach the server exactly as entered, whatever characters they contain.

Right now HttpPoster builds the body by appending each key, "=", and value from the ContentValues straight into strParams, with "&" placed between pairs once hasParam flips. Nothing is escaped, so a value holding "&" or "=" changes how the server splits fields, and spaces, "+" or multibyte characters arrive mangled. The header setup makes it worse. The header name is misspelled as "Context_Type", and the charset inside it as "cahrset", so the server never gets a real Content-Type and has to guess both format and encoding.

I'll run every key and value through Uri.encode, which percent-encodes as UTF-8, instead of building a custom escaper. I'll also correct the header to "Content-Type" with "charset=UTF-8", and update the comment, which still says keys and values go out unencoded. The separator logic stays as it is. A test should post values containing "&", "=", a space, "+" and non-ASCII text, then check that the server decodes each one back unchanged. It should also confirm that servers already parsing these posts still read them correctly, which probably needs a look on the server side.